The Strava tracks screen is out of step with the rest of the app. It loads the athlete's photo through an image loader, and it wires the sync confirmation through a listener name that other screens no longer use. Both should follow the app's single picture cache and its one shared confirm-dialog callback. Otherwise the screen drifts from the rest and may stop building.

ActivityTracksStrava currently fetches the header photo with app.getImageLoader().getBitmap(photoUrl, listener). A returned bitmap goes straight into the R.id.Foto ImageView. A null return means the listener gets the bitmap later. The app now keeps downloaded pictures in one cache, reached through app.getCache(). That cache has the same getBitmap(url, callback) shape: it returns the cached bitmap or null, downloads on the app's executor, and passes the result to the callback, which can be null on failure. So I only need to switch the accessor and can keep the existing listener and null check. The listener should probably be checked to confirm it matches the cache's callback interface.

For dialog id 100, the sync confirmation now uses setOkListener, the same as ActivityBotonator, ActivityWptMassMod and ActivityWptTiposManager. It still calls syncAllTracks, and no other id shows anything. A test should check that a cached photo is set at once, that an uncached one arrives later through setPhoto, and that accepting the dialog starts the sync.